PeriodicTimer manages its coroutine scope through helpers on a class called RealmCloser, with the cryptic method names n and p. Readers cannot tell what cancel() and start() actually do to the scope. The timer should use clearly named scope helpers so its cancel-then-launch behaviour is obvious, with no change in behaviour.

Today cancel() calls RealmCloser.n(timerScope), and start() calls cancel() and then launches StartTimeOutCoroutine on RealmCloser.p(timerScope). From those names alone I can't tell what happens to the scope, and a class named RealmCloser has nothing to do with timers. Judging by how they are used, n probably cancels the jobs running in the scope and p probably returns a fresh child scope to launch into. I'll route both calls through the coroutine scope helpers instead, cancelChildren and childScope, and keep everything else in the class as it is. That includes the launch arguments and how the result is mapped: COROUTINE_SUSPENDED passes through and any other result becomes Unit.

The main risk is a change in meaning. I still need to confirm that the new helpers really do what n and p did. In particular, cancelChildren must leave timerScope usable, because start() launches into it right after calling cancel(). After the switch, the import of RealmCloser can go if nothing else here uses it. A test should check two things. A second start() must leave only one timer coroutine running. After an explicit cancel(), calling start() again must still launch one.